The theme repository now exposes the current theme through a getter method, and the Match model lives in the core models package. MatchesCardViewHolder still uses the old theme property and the old Match import, so it no longer compiles. It needs to build again without changing how group titles look.

Today MatchesCardViewHolder imports Match from com.belderex.models. When it styles a group title, it makes the text bold and reads AppModule.themeRepo.theme.value to set the primary colour. Both references no longer resolve. Match has moved into the core models package, and the repo's theme is reached through getTheme(), the same way the other view holders, EmptyStateView, AllCompetitionsFragment and ThemeSettingsViewModel now call it. The fix is to point the import at com.belderex.core.models.Match and to call getTheme().value.

Behaviour should not change. The null-safe let stays, so when no theme is loaded the title keeps its previous text colour. The inline comment already says this and still holds. I am not adding a fallback colour, because most of the neighbouring holders keep the same null handling. Usages of Match in this file probably need no change beyond the import, but I should check that the moved class has the same members.

A test should check two things. With a loaded theme, the group title gets primaryColor. With a null theme, the title keeps its earlier colour.